The handler code in the trip-evaluation screen is hard to follow. Its message codes are written as bare decimals (256, 257) and are also spelled out as numbers in comments, so the comments drift whenever a code changes. The order-detail reply sits in a variable called `response1`, which says nothing about what it holds. A stray semicolon follows the handler class. I'd like this screen tidied to match the sibling activities that are being cleaned up in the same way. Message routing, the values sent and received, and the on-screen behaviour must stay exactly the same.

Today `StrokeEvaluateActivity` declares two request codes, `HANDLE_ORDER_HISTORY_DETAIL` as 256 and `HANDLE_JU8DRIVER_GRADE` as 257. They are passed to `CustomHttpClient.sendGet` and come back as `msg.what` in `MyHandler`, where a switch sends each reply to its branch. The order-detail branch casts `msg.obj` to `OrderHistoryDetailResponse`, stores it on `activity.response` so the submit thread can read `driver_id`, and also binds it to a local named `response1`. That local then fills the mileage, cost, driver image, name and id, grade stars, the evaluated state and the charge row.

Nothing here is broken at runtime. The trouble is readability and drift. The javadoc on the constants and the comment next to the grade request both repeat the literal numbers. If anyone renumbers the codes, the comments will quietly lie. The name `response1` suggests a second response that doesn't exist. The closing `};` after the handler class is an empty declaration that compiles but reads like an anonymous-class leftover.

I'll write the codes as 0x100 and 0x101. Those are the same int values, 256 and 257, so routing is untouched. The hex form makes them read as a block of codes rather than arbitrary counts. It also matches the sibling activities that move to 0x100 in the same sweep (`RedPacketsActivity`, `UserCommonDestinationActivity`, `UserInfoActivity`). One alternative the code hints at is pulling every code into one shared constants class. I'm not doing that. Each activity owns its handler, so overlapping values across screens are harmless, and a shared class would couple unrelated screens. An enum would also be overkill, because `Message.what` is an int and everything would need converting back. For the comments, the javadoc will give hex values that match the declarations. The comment at the grade request will name `HANDLE_JU8DRIVER_GRADE` instead of a number, so it follows the constant automatically.

The local becomes `detailResponse` and every use in the branch is renamed with it. The chained assignment to `activity.response` stays as it is, because the submit path depends on it. The stray semicolon after the handler's closing brace goes. If `MyHandler` were an anonymous instance the semicolon would be required, but it is a named class, so dropping it is safe.

On edge cases: the values must stay exactly 256 and 257. If a caller or another handler in the project still compares against the literal numbers rather than the constants, that code still works, but it still needs a look so it isn't left inconsistent. Any existing crash path also stays as it is. The code still calls `Float.valueOf` on the grade and on the order score, and both throw on null or non-numeric input. Renaming doesn't touch that, and fixing it belongs in a separate change. The other case label in the switch, ahead of the order-detail branch, keeps its behaviour, since its constant's value doesn't change.

A test should pin down that both constants still equal 256 and 257, so a later edit can't silently reroute replies. It should also deliver an `OrderHistoryDetailResponse` to the handler under `HANDLE_ORDER_HISTORY_DETAIL` and check the same results as before. Those are the mileage text with its "公里" suffix, the cost, the halved grade on the rating bar, read-only stars for an evaluated order, and a visible charge row when `pay_type` is blank. A grade reply under `HANDLE_JU8DRIVER_GRADE` should still reach its own branch.